UsersPanel reads the outcome of the employee edit dialog through a field named result. The dialog now exposes the edited or new employee as user, so the panel no longer matches and will not compile. Adding and editing staff must keep working: save the returned User and then insert it or update its row in the table.

In both the add and the edit handlers, UsersPanel builds an EmployeeEditDialog and calls setUser, with null for a new record or with the selected user. It then checks the dialog's saved flag, takes the User from the dialog's result field, saves it through SertificatDao.saveEntity, and then either inserts and selects a new row or changes the existing row. The dialog's public field for the edited employee is now called user, so the panel has to read that field instead. The Javadoc above addButtonActionPerformed also mentions "result", so I update its wording to match. Everything else in these handlers stays as it is.

I could add a getter to the dialog, but the panel already reads saved as a field directly. Reading user the same way keeps the two reads consistent. The comment still holds that the outcome must be settled once setUser returns. That is probably because the dialog is modal, but that needs a look in the dialog.

A test should open the add flow, fill the dialog and save. It should then check that the row is inserted and selected. It should also check that editing an existing user updates its row.